In SubmitAction, mode 0 calls an event UI helper named only `E_2.d`. Nobody can tell from the call that it opens the session picker, which makes the submit flow hard to follow and maintain. The call site should say what it does, and its behaviour must not change.

Right now SubmitAction's invoke switches on `mode`. Case 0 calls `app.event.ui.E_2.d` with the timepad flag, the submit callback, the error, title, success and description states, the URL input, the date and time lists, and a trailing null. It then returns the shared unit. The name `E_2.d` says nothing about the call. From the arguments, this is probably the helper that opens the session picker for an event. I plan to point the call at `app.event.ui.EventHelpers.openSessionPicker` and keep the same argument order, casts and trailing null, so the result stays the same.

I could wrap the old name in a local alias instead. I won't, because that keeps the unclear name in use. The helper class in `app.event.ui` probably needs to expose `openSessionPicker` with this exact signature. Any other callers of `E_2.d` still need a look. The default branch stays as it is. A test should check that mode 0 still opens the picker with the same states and still returns unit.